The recipe registration classes wrap every ItemStack count in a redundant cast, written as (int) (1), and metadata values are cast the same way. The literals are already ints, so the casts add nothing and make the long ingredient arrays in each recipe hard to read and review. The recipe classes should use plain integer literals throughout, and the registered recipes, ingredients, counts and metadata must stay exactly as they are.

Right now the knife recipe builds its result stack from mcreator_realKnife.block and its ingredient stacks with counts written as (int) (1). The recipe's shape and keys are correct: "01X", "345", "X78", with X left unmapped so two corners stay empty. The casts are pure noise, because 1 is already an int literal and the cast changes neither the value nor which ItemStack constructor gets picked. I'm not touching the recipe logic. I only want to drop the casts so the key/ingredient pairs line up readably, and in this file that means the result stack and all seven ingredient stacks. The simplest alternative would be hoisting the count into a constant, but every count is 1, and that would add a name for no gain. Plain literals keep each entry self-explanatory.

The same pattern appears in the other recipe classes (worn knife, true knife, sword of kings, real bat, frying pan), so I'm applying the same change everywhere for consistency. For the bat recipe, the metadata argument (int) 1 and (int) 2 also becomes a plain literal. It still resolves to the count-and-metadata constructor, so the variant matching is unchanged. The enchantment calls on result stacks stay where they are. A test isn't really needed, since nothing observable changes. At most, a check could confirm that each registered recipe still yields the same output and accepts the same inputs.